The app singleton and the default Custom Tabs fallback are reachable only through Java-style getter calls, which reads awkwardly from Kotlin. Both should be read as plain Kotlin properties. The custom tab launcher relies on both, in its default arguments and in its static entry points, so it must keep compiling and behaving exactly as before. That means the same default fallback when a caller passes none, and the same launcher taken from the app component on each static call.

Today the four open methods on CustomTabsLauncher, the instance pair and the static pair in the companion, each default their `fallback` parameter to `getDefaultFallbackMethod()`. The private `customTabsLauncherFromStaticContext` getter reaches the injected launcher through `App.getInstance().appComponent`. Since the app instance and the default fallback are becoming properties in their own declarations, these call sites have to switch to `defaultFallbackMethod` and `App.instance`, or the file stops compiling.

I could keep getter-style wrappers next to the new properties so this file stays as it is. That leaves two ways to reach the same thing, so I would rather update the callers directly. The main thing to watch is evaluation timing. A Kotlin default argument is evaluated on every call that omits it, just like the old function call, so `defaultFallbackMethod` still needs a look. It should be a computed getter or an equivalent value, not something frozen at a different point. Similarly, `customTabsLauncherFromStaticContext` keeps its custom `get()`, so the comment about looking it up on every access stays true. I am not caching it into a backing field.

Any Java callers of the app singleton or the fallback accessor probably need checking as well. Depending on how `instance` is declared, they may now have to go through a companion or rely on a JVM-static annotation. For tests, I would pin down two things. Opening a tab without a fallback uses the default fallback. The companion's static methods delegate to the launcher obtained from the app component.